The view binding for the success dialog fragment is hard to read and does not match the rest of the binding code. Every typed field is looked up through a helper called `Utils.b`, whose purpose is unclear from its name, while the continue button next to it already uses the plainly named required-view lookup. The fragment's `@BindView` annotations also carry no view ids. I want each field's binding to say plainly what it does: a required lookup with a type check, tied to the same id its annotation names. That makes the binding easier to review and keep in sync.

Right now the binding constructor assigns fourteen typed fields through `Utils.b(source, id, description, Class)`. Examples are `mLayoutRoot` as `SuccessView`, `mListBeatenUsers` as `RecyclerView` and `mCardViewRank` as `CardView`. Only `mButtonContinue` differs. It goes through `Utils.findRequiredView` with no class argument, and its comment says it throws at bind time if the layout has no `btn_continue`. So two lookups sit side by side in one method, and only one of them tells the reader what it guarantees. From the call shape, `b` probably does the same required lookup plus a cast to the given class. Nothing about the name confirms that, and a reviewer has to go and check.

The fragment side has the same kind of gap. Each field in `SuccessDialogFragment` carries a bare `@BindView` with no id. The id a field is bound to is therefore recorded only in the binding class. A reader of the fragment cannot tell which view `mTextHighScore` or `mLayoutBeatenUsers` refers to. Nothing next to the field would show a mismatch.

My plan is to replace every `Utils.b` call in this constructor with `Utils.findRequiredViewAsType`. The id, the `"field '...'"` description and the class argument stay as they are. In the fragment, I'll give each annotation its id: `R.id.btn_continue`, `R.id.image_profile`, `R.id.layout_root` and so on, matching the binding line for that field.

The other path the code suggests is to move the continue button onto the typed call too, for uniformity. I'm not doing that. `mButtonContinue` is declared as a plain `View`, so a class check would add nothing, and its comment already explains the untyped lookup. Another option is to keep `b` and put a comment on it. That leaves the unclear name in place in every binding class.

The same pattern shows up in `UserStoryDialogFragment_ViewBinding`, `UsersToChallengeRecyclerAdapter$ViewHolder_ViewBinding` and `GameDetailRankingsAdapter$ViewHolder_ViewBinding`. I'll change those alongside this file so the codebase doesn't end up with both spellings. Their plain-`View` fields, such as `root` and `bgActive`, stay on `findRequiredView`. Once nothing calls `b`, it needs a look to see whether it can go. For each field, the class argument has to match the declared type: `BezelImageView` for `imageUser` and `mImageGameSmall`, and `FrameLayout` for `mLayoutHighscore`. If the two drift apart, the lookup should fail at bind time rather than quietly produce a wrong cast. The ids in the fragment annotations must match the binding lines exactly. `cardView_rank` is the one whose casing is easy to get wrong.

A test should inflate the success dialog layout and bind it. It should check that every one of the fifteen fields is non-null and an instance of its declared type. It should also confirm that binding against a layout missing one of these ids throws rather than leaving a null field. One case should cover a typed field and one should cover `btn_continue`, so both lookup kinds are tested. A simple source-level check would also be worth having: each `@BindView` id in the fragment should equal the id used for that field in the binding constructor.